The action collector reaches the fragment's host activity through two different accessors, `activity` and `hostActivity`. Its error toasts go through a separate `appContext`. Both the progress hide and the error toast should use the fragment's own activity and context accessors, so both delete-result paths behave the same way.

Today ActionCollector handles SuccessResult and ErrorResult in two `when` blocks. The first block hides progress through `fragment.activity`. The second block also handles DeleteLoading alongside SuccessResult, and it hides progress through `fragment.hostActivity`. Both error branches pass `fragment.appContext` to AppUtils.showToast. The fragments elsewhere keep a typed `mActivity` field, as VideoPlayerFragment does, so I'll route both hideProgress calls through `mActivity` and show the toasts with `requireContext()`. This is probably better than keeping a cached application context. The deselectAll and clearSelection calls stay where they are.

There is a risk with `requireContext()`: it throws if the fragment has detached by the time a result arrives. So I should check whether the collection is scoped to the view lifecycle. Likewise, `mActivity` must be initialised before any emission reaches it. A test should drive SuccessResult and ErrorResult through both blocks. It should assert that progress is hidden, that the selection is cleared, and that the toast shows the action's message.